The publish contract's Model methods return an unclear type, d_2, imported from package n, instead of the standard RxJava Observable. The publish flow should declare its upload-auth, theme-list and add-video calls with Observable<ResultBean>, so the contract is readable and matches the rest of the networking code.

Right now PublishContract.Model declares getVideoUploadAuth, getImageUploadAuth, getShortVideoThemeList and addShortVideo as returning d_2<ResultBean>. Nobody can tell what d_2 is, and it doesn't match the operators used elsewhere. PublishModel chains .a(new p<...>) and .a(IoMainTransformer...), which reads as map and compose on an RxJava 1 Observable. So the fix is to import rx.Observable and swap the return types. I'm keeping parameter names and order exactly as they are, because the String-heavy signatures make a silent reorder easy.

This can't be done in one file. PublishModel's overrides have to move to Observable and Func1 at the same time, calling map and compose, and switch its JSON serialization to Gson's toJson. AlbumListContract and ShortVideoContract get the same treatment. The presenters that subscribe to these results and the ApiClient api interface probably need checking too. A compile check plus a test that addShortVideo still sends "themeId" and "description" in the body would pin this down.